In the listings adapter's property-status callback, the body parameter is called `response` and the raw HTTP one `response2`. That hides which object is checked and read for its status. Give the callback parameters clear names. Behaviour must not change.

In ListingsAdapter, the success callback for the property status update takes an UpdatePropStatusResponse called `response` and a Retrofit Response called `response2`. The body is what gets null-checked and read through getStatus(). Calling it `response` makes it look like the HTTP response, and `response2` says nothing at all. I am renaming the first parameter to `updatePropStatusResponse` and the second to `response`. That follows the usual Retrofit pairing and the naming I am using in the other fragments' callbacks. An alternative is to keep `response` for the body and rename only `response2`, but then the meaning of `response` would stay confusing.

This is a pure rename. The dialog dismissal, the null check and the rule that only status "1" closes the property all stay as they are. I need to update every use of the body inside the callback body and confirm that nothing still refers to the old names. There is no new behaviour to test. A compile plus the existing status-update flow is enough: status "1" closes the property and shows the toast, and any other status just dismisses the dialog.